The bootstrap wait in the Tor package clamps its poll interval through a project-local helper, LangUtils.coerceIn, instead of the standard Kotlin range function. This duplicates library behaviour. The wait should rely on the Kotlin standard library's clamp, with identical 250–5000 ms bounds and interrupt handling.

BootstrapWaitContinuation sleeps between polls for Thread.sleep(LangUtils.coerceIn(pollIntervalMs, 250L, 5000L)). The comment already describes the contract: the interval is clamped to 250–5000 ms, so 100 becomes 250, and an interrupt ends the wait and leaves the flag set. Other places in the codebase are moving their clamps and equality checks onto kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. I want this file to match them, so I swap the import for kotlin.ranges.RangesKt and call its long overload of coerceIn. Kotlin is already on the classpath here through Unit and Continuation. I keep the bounds and the catch block as they are.

One risk is a mismatch in argument order or in the behaviour at the edges. RangesKt.coerceIn takes (value, min, max) and passes values inside the range through unchanged. A test should pin 100 to 250, 10000 to 5000, 1000 to itself, and check that an interrupt breaks the loop with the thread still interrupted. After that I still need to check whether LangUtils has other callers before anyone removes it.